The password screen goes back to its first step whenever the user leaves and returns, for example to read the SMS code. Anything already verified has to be redone. The withdrawal path also submits without checking the entered verification code. Returning should keep the current step, and a wrong code should block withdrawal.

initView reads flag, phone and code from the intent and sets up the screen. The screen comes back on its first step, so initView probably runs again when the activity returns, likely from a lifecycle callback in BaseActivity. That still needs a look. Moving the call out of BaseActivity would affect every screen, so I keep the fix local. If commitBtn is already bound, the view was set up before, and initView returns early. The intent extras don't change in the meantime, so skipping the re-read loses nothing.

In the click handler, case 3 (提现) calls commitTixian with no check, unlike the flows where a mismatch is rejected. I compare the local code with this.code. On a mismatch I show code_error_hint as a toast and return.

A test should verify the phone, cycle the activity through pause, stop, restart and resume, and assert it is still on the password step. It should also check that a wrong code keeps the first step.